When loading a page of the news list fails, the list stays stuck. The refresh or load-more spinner never stops, and the page counter is left pointing past the data actually loaded. The next pull or scroll then skips a page. A failed load should end the loading state and let the same page be retried.

Right now loadNewsList requests page pageIndex of size pageSize, and callers bump pageIndex before calling it. On failure, onFailure only hands the error to ErrorToaster.handleErrorWithFallback. So the increment the caller made is never undone, and the recycler view's refresh/load-more state is never finished. The user sees a spinner that doesn't stop. Their next attempt asks for the page after the one that failed.

In onFailure I'll step pageIndex back, but only while it is above zero. The first page or a refresh starting at zero must not go negative. I'll also call the two mRecyclerView completion methods, z() and A(). Their names are unclear, but they are presumably the refresh-complete and load-more-complete calls the success path uses, so that still needs a check. The list contents stay as they were, and the method comment should describe the new failure behaviour. A test should fail a load-more and then check that pageIndex is back to its prior value, that loading has ended, and that the list is unchanged.